Event handlers in PushNotificationPresenter, and in several other presenters, are marked with an unclear annotation, `@l9.h_2`. The bus may not recognize it, so notification on/off and terms events would never reach their handlers. They should be registered as ordinary Otto subscribers.

PushNotificationPresenter has two handlers, onNotificationsOnOffEvent and onTerm, annotated with `@l9.h_2`. The name says nothing about intent, and I can't confirm the Otto bus treats it as a subscription marker. If it doesn't, neither handler runs. That means no "Importante" alert when push notifications are toggled. It also means the terms flow, which already checks getBootStrapData() for null, is never reached. The fix is to use Otto's own `@Subscribe` and import com.squareup.otto.Subscribe. I'm not adding a wrapper or alias, because the other presenters use the same marker and are getting the identical swap.

The method bodies stay as they are, including onTerm ignoring the event before bootstrap data is loaded. Elsewhere, any remaining `l9.h_2` imports or references need a search so nothing is left behind. A test should post NotificationsOnOffEvent and TermsEvent on the bus with the presenter registered, and check that each handler is invoked. It should also check that onTerm does nothing while getBootStrapData() is null.